The project no longer compiles: in the coalition screen, and in many other screens, the list adapters' `getItem` result is assigned straight to a typed row object, but the type the compiler sees for it no longer matches. The build needs to pass again, and tapping a row must still open the same detail screen with the same data.

In `NewCoalitionFragment`, the click listeners on `saleAdapter` and `brandAdapter` take `getItem(position)` and assign it directly to a `SalesRateObject`. That object is then put into a Bundle under "data" and used to start `DealCustomerActivity`; the brand listener also adds "type" = "brand". This compiles only if the compiler sees `getItem` as returning `SalesRateObject`. The same kind of failure appears across many activities, so the adapters probably no longer carry their row type. They may be declared raw, or their generic parameter may have changed, and `getItem` then returns `Object`.

One fix is to give each adapter field a proper generic type, but that touches every adapter declaration and its constructor. A more uniform fix is to cast each `getItem` result to the row type the code already expects, and I'll do that everywhere. Behaviour stays the same as long as each adapter really holds that type. If it held something else, the cast would throw `ClassCastException` instead of failing at compile time. A null item for a bad position behaves as before. A test should tap a sales row and a brand row, then check that `DealCustomerActivity` receives the right `SalesRateObject` under "data", and that only the brand tap also carries type "brand".